The settings composable wrappers are still wired to content entries on the old `ComposeContent` holder, while the rest of the app now gets that content another way. The app-update card, the third cancel button and the restart button should keep rendering exactly as before.

Right now the static initializer of `SettingsComposables` builds four `q2.c_2` wrappers, among them `iconLambda`, `colorLambda` and `textLambda`. It reads `appUpdateCard`, `cancelButtonThree` and `restartButton` directly as fields of `ComposeContent`. The other singleton holders (`PrefKeys`, `ToolbarComposables`, `OptionComposables`, `SheetContents` and the rest) are moving to `ComposeContentKt` getters that return a `kotlin.jvm.functions.Function1`. This class has to follow or it keeps pointing at the old holder. I'll use the getters inline, as `OptionComposables` does, and not keep `ComposeContent` alive just for these three references. That keeps every holder on a single source.

The integer keys (-785061513, 1168292895, 1942555912) and the `false` flag stay unchanged, so composition identity doesn't shift. `labelLambda` keeps wrapping `lambda15`. The getters now run during class initialisation. I still need to check that they return stable instances and don't depend on anything not yet initialised. A test should check that each wrapper holds the content returned by its getter, under the same key as before.